Tests that check analytics tracking are brittle and inconsistent today. Some look through the "Tracker" log tag for substrings, and others compare against a pipe-joined "category|action|label" string. These checks break whenever the log wording changes, and they cannot see extra fields such as screen_name. Tests should assert on tracked events in one shared, structured form, imported from the data layer.

HotelEmlBottomSheetTest checks the xsell layer's onload and click events. It asserts that strings like "home|xsell_layer|xsell-layer-hotels_onload_img:remote_pag:home" appear in trackedEvents(), and it uses a trackedEvents() that is not imported from the data layer. Other tests search ShadowLog.getLogsForTag("Tracker") with contains or endsWith. Either way the assertion depends on how the logging formats its text, not on what was tracked. A label that shows up in some other event can pass by accident, and fields like screen_name cannot be checked. I will import com.caltarix.data.trackedEvents and render each event as "category {action=..., label=...}". I probably keep the same shared form that MyTripsRowsTest will use for its screen_name field.

The expected strings here change to "home {action=xsell_layer, label=...}" for both the onload and the click events, and the label text stays exactly the same. The same conversion goes into the user-moment, my-trips, bags/seats, Google Pay, chat and car tests. Where a test matches with endsWith, the expected suffix now has to include the closing brace. The tests should pin down that each event is recorded, with its exact category, action and label.